Several local variables in the button and message reporting code of ReportDispatcher have names that say nothing about what they hold, or actively mislead. A flag that holds "is screen sharing active" is called checkPause, a video-paused flag is called check, the recording module is rm, an outgoing message is m, and an invitation id is called count and value_count. Readers misjudge which branch yields "off" versus "on". The names should be renamed to match their meaning, and the related comments adjusted, with no change at all to the reported actions or values.

Right now the camera-toggle case builds a boolean named check. In the remote branch it comes from callState.isVideoPaused(). In the local branch it comes from PausableProducerView.isPaused(), and only when audioControl.isStarted(). The value is "off" when the flag is true and "on" otherwise. The sharing case has a boolean called checkPause that holds whether media is being shared: isReceiving() or isSharingMedia() remotely, and isSending() or a MyVideoProducerPlayerView producer locally. That name suggests pausing, which is wrong and makes the "off"/"selecting" mapping confusing. The recording case calls the module rm. reportAttendeeButton reads the invitation id into count and value_count, although the value is an id, not a count. reportOutgoingMessage names its parameter m.

The need is readability only. The names don't describe what they hold, so anyone changing the mapping later could easily flip a condition. I'll rename the camera flag to isVideoPaused and the sharing flag to isSharing. The module becomes recording. The invitation pair becomes invitation for the nullable Integer and invitationId for the defaulted int, and the message parameter becomes message. I considered a deeper refactor, such as pulling each case into a helper method or replacing the "off"/"on" strings with constants. I'm not doing either, because that widens the change and mixes behaviour-sensitive edits into what should be a pure rename. Keeping every expression and ternary exactly as it is keeps this easy to review.

The comments need matching edits. The local-camera comment refers to "check stays false", so it has to say isVideoPaused instead. The attendee comment says a missing id "is sent as count 0", so it should just say 0. The other comments still describe the behaviour accurately and can stay. The parameter rename in reportOutgoingMessage is local to the method. Callers pass arguments by position, so they are unaffected, but I should still check for any doc references that name the parameter.

There are a few edge cases to keep intact. The local camera flag must still default to false when audio control isn't started or the producer isn't pausable, which gives "on". Sharing still gives "off" when true and "selecting" when false. A recording that is not active still counts as paused and reports "play". A null invitation id still becomes 0 before CaseReport.withAttendeeAction is called. The chat transcript gating of message.getContent() is unchanged, so autoReply stays null when the transcript is off. I also need to make sure the new names don't clash with anything else in scope in the enclosing switch or method. In particular, the method already has a parameter named value, which is why I'm avoiding anything like value_count.

Since behaviour shouldn't move, tests only need to confirm the existing mapping. For the camera, remote paused gives "off". Locally it gives "on" when audio control is off, even if the producer reports paused. For sharing, a remote receiving state gives "off", and a local player-view producer gives "off" with no send. For recording, an inactive recording gives "play". For attendees, a null invitation id is sent as 0. For outgoing messages, content is included only when chat transcript is enabled. If such tests probably exist already, they should pass unchanged.